The binding for the screen with an included header above a pager and three text views extends the wrong abstract base class. Code that inflates or binds this layout expects the base binding class belonging to the layout the screen actually uses, and that class exposes the included header under a different field name. As a result the implementation cannot be used where that base type is expected, and its header wiring points at a field that no longer fits. The binding should present the correct base type and keep driving the header as it does today.

Right now ViewPagerScreenBinding extends PagerHeaderBinding and reaches the included header through this.headerLayout in five places. It registers the header with setContainedBinding in the constructor, runs executeBindingsOn after clearing the flags, checks the header's hasPendingBindings, calls the header's invalidateAll inside invalidateAll, and forwards setLifecycleOwner. The base class it should extend holds the header as headerBinding. So changing the superclass alone is not enough: every one of those five references has to move to the new field, or the class will not compile. The other bindings being rebased in the same effort are handled the same way, each taking whatever header field name its own base declares.

I could try to keep PagerHeaderBinding and add a bridge to the other type. But the base class is where the view fields and the header field are declared, so the implementation has to extend the class that callers cast to. A rename done inside the subclass would only duplicate state. The dirty-flag logic stays as it is. The constructor still starts at -1L, so the binding reports pending work until invalidateAll narrows the flags to 2L. The header is still registered before the root tag is set. executeBindings still clears the flags before running the header, so a change the header raises during that pass is not lost. I still need to check that the super constructor arguments and the slot order, root at 0 and header at 1, match what the new base declares.

A test should check that the binding is an instance of the new base type. After invalidateAll, hasPendingBindings should return true. After executePendingBindings, the header's pending work should be cleared. A lifecycle owner set on the outer binding should also be set on headerBinding.